The binding class for the puhuo details screen looks up its child views through `R.IdRes2`, not through the standard `R.id` class. The sibling binding classes for the ad puhuo details, new puhuo details and ad product screens have the same problem with `R.ViewIds`. These nested classes are not where the project's view ids are normally referenced. The binding should resolve each view through the same id constants the layouts declare, so that `bind` finds the real views and reports a missing one by its correct resource name. It also keeps the bindings consistent with the other screens.

Today `bind` runs inside a labelled `missingId` block. For each view it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block ends, a throw reports whichever `id` failed. The constants all come from `R.IdRes2`: `et_name_value`, `et_search`, `include_actionbar`, the `layout_*` containers, `rv_product`, the `top_tip_*` views, and the `tv_*` key and value text views. Why the code uses that nested class name is unclear to me. The layouts declare their views with `@+id/...`, and those constants live under `R.id`. A lookup through any other class either fails to compile or resolves to values that may not match the inflated views.

The fix is to point every lookup at `R.id` and keep the field names unchanged. I don't want to add an alias class or map `IdRes2` onto `R.id`, because that would keep an unusual indirection that the rest of the bindings don't need. The sibling bindings use `R.ViewIds` the same way: `ToolSvActivityAdPuhuoDetailsBinding`, `ToolSvNewActivityPuhuoDetailsBinding` and `ToolSvActivityAdProductBinding`. They get the same treatment, so all of them consistently reference `R.id`. Other binding classes probably need the same check, and I still need to search the project for any remaining `R.IdRes2` or `R.ViewIds` references.

Order matters here, and I'm keeping it as it is. The comment in this method says any failed lookup breaks out and only the throw runs afterward. Because `id` is assigned right before each lookup, the reported id is always the first missing one in sequence. I change only the class qualifier, so the sequence and the local variable names stay the same. The include is still found by `include_actionbar` as a plain `View` and handed to `ActionbarLayoutBindingBinding.bind`, which checks its own inner views and can throw independently. That binding has its own id references, which probably need the same look.

There is one edge case in the error path after the block. It presumably turns `id` into a resource name via the root view's resources. With the right constants, that name now matches the layout's id string, such as `et_name_value`. Before, a mismatched constant could resolve to a wrong name or none. The layouts themselves still need to declare every id referenced here, including `tv_type_value` and `top_tip_value_tv`. Otherwise the `R.id` references won't compile.

I also need to confirm nothing else imports or depends on the nested `IdRes2` or `ViewIds` classes. If those classes are defined somewhere in the project, they may become dead once no binding uses them.

For tests, I'd inflate the puhuo details layout and call `bind`, then assert that every field is non-null and that `binding_includeActionbar` wraps the include. A second test should inflate a layout lacking `et_name_value` and assert that the thrown message names `et_name_value`. That confirms it is the first lookup and that the id resolves to the right resource name. Equivalent checks on the sibling bindings would cover their own first lookups: `et_name_value` in `ToolSvActivityAdPuhuoDetailsBinding` and `et_search` in the other two.